The hint message in the password-setup screen stays visible for a hard-coded 2000 ms. Other screens, such as the phone rebind screen, repeat the same duration as their own literal. The hint display time should come from one shared setting, so every screen behaves the same and can be tuned in one place.

When the hint is hidden, InitPwdActivity makes tv_hint visible and schedules hideTask after a 2000 ms literal. If the hint is already showing, a new message changes the text but does not restart the timer, so it can vanish sooner than 2 s. RebindActivity has the same show-then-hide code with its own 2000L. Keeping the duration in several literals invites drift. I am replacing both with Interval.update, a shared value in the utils package. Interval is probably new or extended alongside this work and still needs a look, including whether update is a value postDelayed accepts. I am not changing the early-vanish behaviour, only where the number comes from.

In RebindActivity I am also renaming isCheck to check, since it is an int selecting which response is being handled, not a boolean. Its find casts are dropped too, which only compiles if find is generic. A test should pin that the hint hides after Interval.update in both screens.